The login record detail screen shows a window action bar stacked above its own back button, so two bars appear at the top. The screen should show only the title bar it draws itself, and the intrusion test should hold that in place.

Today the intrusion test opens the record list and taps a record. It then checks that the started intent targets LoginRecordDetailActivity with position 0. It never builds that screen, so nothing catches the window action bar the theme adds above the screen's own back button. Several other screens seem to have the same doubled bar, such as help, register, login and forgotten password. They are probably fixed in the theme or manifest together, and their tests get matching checks.

I keep the intent assertions and then build the detail activity from that same intent with Robolectric. I assert that getSupportActionBar() is null, which needs a static import of assertNull. Building from the real intent means the screen starts with the same position extra it gets in use. The null action bar pins the single-bar outcome directly. That is more robust than checking a theme attribute name, and the assertion fails if a window action bar comes back.